In the edit and add award (penghargaan) screens, `validateErrorMessage()` returns true when every required field is filled. Its local flag is named `haveError`, which says the opposite of what it holds. That invites inverted checks, so the name should match its meaning in both screens.

Right now `validateErrorMessage()` in the edit screen starts with `haveError = false`. It walks the fields in order and shows a dialog for only the first empty one, ending with "Deskripsi wajib diisi" for the description. It sets `haveError = true` only in the final else branch, when nothing is missing. The doc comment says it "Returns true when all required fields are filled", so the returned value means "valid". The variable name claims the reverse. Behaviour is correct, and the name is the only problem. Inverting the logic to match the name would also mean touching every caller, which is riskier than renaming one local.

I'll rename it to `valid` and leave the branch order, messages and return semantics untouched. The add screen has the same method with the same misleading name and an extra attachment check, so I'll rename it there too for consistency. No caller changes are needed because the boolean's meaning is unchanged. A test should confirm that an empty required field still returns false with its dialog, and that fully filled input returns true.